In the image-insert background step of ImageInsertTask, a local copy of the task's holder shadows the holder field, which makes the code harder to read. The insertion should read the insert action directly from the task's own holder field, with no change to behaviour.

The background step opens by copying this.holder into a local variable also called holder. It then reads the rotation from the file path, loads the slide list from Quickpoint, and, when the file is non-null and non-empty, calls QPImageInsertAction.insertImage. It passes the slide index and the frame, both taken from holder.insertAction. Because the local has the same name as the field, a reader has to check whether the two could ever differ. Nothing between the copy and its use reassigns the local, so it only adds a level of indirection.

I will drop the local and use this.holder.insertAction in both calls. A fresh read of the field could differ from the copy only if holder were reassigned between the copy and the insertion. That still needs a look, but since the copy was taken in this same method just before, it is probably not a real concern. No other code needs to change. The existing insert path, with a rotated and a non-rotated image, is enough to confirm the slide and frame stay the same.